When a queue's steady share is zero, its children's steady values are reset by a separate path that skips the normal distribution logic. Zero steady should flow down the tree like any other amount, so every descendant ends up consistently reset.

Right now `updateSteadyOrHeadroomAssigned`, for `DISTRIBUTE_TYPE_STEADY`, returns early if `steadyAssigned` is null or zero. In the zero case it first walks the direct children, calls `setToZero` on each child's `getSteadyAssigned()`, recurses into them, and then returns. This special branch duplicates the descendant reset by hand and skips whatever the normal distribution code below does. Any side effects that code has, such as per-child bookkeeping, probably never run for a zero parent. Having two paths means the zero case can drift out of step with the normal one.

I plan to narrow the guard to `steadyAssigned == null` only. A zero share then goes through the regular distribution, which should hand zero to each child and recurse, so every descendant is reset. The null case now returns straight away. I still need to check that the distribution code below copes with a zero total: no division by it, no weight ratio that assumes a non-zero amount, and nothing that leaves a child's old steady value in place. A test should build a multi-level tree whose children start with non-zero steady values, give the root a zero steady share, and assert that every descendant, including grandchildren, comes out at zero.